The payload processing task that handles a push's "moe_sync" instructions and its log-status flag no longer fits the reorganised push and core modules. It still refers to the old notification handler type, the old log helpers, the old registry accessors, the old config controller lookup, the old background sync entry point and trigger-point type, and it casts the payload's bundle by hand. The task should build and run against the current module APIs, with the same behaviour as before: config and data syncs on request, and the log flag stored on every run.

Today the task has two constructors that take a context, a handler and a payload. Only the argument order differs: context first sets caseIndex 1, handler first sets caseIndex 0. In case 0 it logs through the handler's sdkInstance and builds a BatchUpdater. It reads the payload's bundle through an explicit cast to Bundle. If the bundle has "moe_sync", it parses it and, for each type, either syncs config with a 3600000L interval or runs a data sync with the push-notification trigger point. Failures are logged at level 1. After that it stores the log-status flag through the registry and raises logging only when the flag is true.

Many of the references the task makes are to names the surrounding modules have moved away from. The handler type is now PushNotificationHandler, and PushMessageCallback and the handler log class already take that type. The registry's per-instance accessors have been renamed, and PushMessageCallback already uses getPushListener where it used getCacheForInstance. So the task has to follow: the handler field and both constructors change type, the registry call that stores the log status becomes getStorageHandler, the config controller is looked up with the context as well as the sdkInstance, and the data sync goes through backgroundSync with ReportTriggerPoint from the core logging package. The old sync.TriggerPoint import goes away.

I want a straight rename, not an adapter or a wrapper around the old names. The task has no logic of its own beyond dispatching on the sync type and storing a flag. Keeping the old names alive somewhere just to serve one caller would leave two ways to reach the same components. The two constructors stay as they are, argument order and all, because other code probably picks the case by argument order. Changing that would be a behaviour change, not a migration.

The payload is the one spot with a slight shift in behaviour. CampaignPayload now exposes a typed payload bundle; the new controller code reads payload.payload.getString directly. That means the cast can go. The comment above it still says a bundle that is not a Bundle throws out of run() before the try block. That no longer describes anything, so the comment probably needs rewording, or it should go. The log lambdas also need a look: the task will call PushNotificationHandlerLog and PushProcessorLog. The handler log class I can see still declares the name NotificationHandlerLog, so I have to confirm these names actually resolve before relying on them.

Edge cases stay where they were. A missing "moe_sync" key skips the sync step. Malformed JSON or a failing sync lands in the catch and is logged at level 1, and the log-status step still runs after it. The flag is parsed so that a missing key means false, and it is stored every time, so a later false overrides a stored true. Only a true flag touches the logging configuration. None of those conditions change.

A test should build the task with the handler-first constructor and feed it payloads with "moe_sync" of type "config" and of type "data". It should check that the config sync is asked for with 3600000L and that the background sync receives ReportTriggerPoint.PUSH_NOTIFICATION_SYNC_DATA. It should also check that malformed sync JSON still lets the log flag be stored, and that both true and false are persisted through the storage handler.